The ping worker still reads the domain address from the old global settings singleton, VideoGoSettings. The rest of the app is moving that global state to LocalInfo. The worker should read the domain from the same source as everything else, so that its once-a-day ping targets the address the app actually uses.

PingWorker pings only when the interval since the last run is at least 24 * 3600 * 1000 ms; sooner runs report failure. Inside that branch it gets domainAddress from VideoGoSettings.getInstance(). Other callers are switching from VideoGoSettings to LocalInfo. Examples are HelpUrlConfig, ShareReceiveInfo, AlarmInfo, DeviceInfoExt, Utils and AppManager's sessionManager. If the worker stays on the old singleton, it could ping a different domain than the one the rest of the app uses, or keep a dependency we want gone.

The smallest fix is to swap the import and call LocalInfo.getInstance().domainAddress. That matches how the Kotlin DeviceInfoExt reads hardwareCode. Adding a field or injecting the settings is not worth it for one read. I still need to check that LocalInfo exposes domainAddress as a Kotlin-visible property. The interval check and the ping parsing do not change. A test should set the domain on LocalInfo, run the worker with an elapsed interval of a day or more, and confirm it pings that address.